The TOU time-table save flow still goes through loose helper reducers and top-level utility calls, such as saveSuccessReducer, afterSaveReducer, afterEditReducer, deleteReducer and selectableTouDayList(list). The rest of the feature now uses named reducer classes, extension-style list helpers and the renamed state fields. The save flow should follow the same conventions so that it compiles against the updated state and reads like its sibling flows.

OnSaveSuccessFlow reduces twice for Add, Edit and Delete. It always reduces once with a save-success reducer built from updatedPresetItem, the selectable days and newOperationList. It then reduces again for Add, Edit and Delete. Add and Edit post a side effect, reduce, wait 2000 ms and call clearEditStatus. Delete reduces first, then posts DeleteOperationSuccess, with no delay and no clear. The helpers this code calls no longer fit the rest of the codebase. OnSaveSuccessReducer now takes newPresetItem and selectableDaysOfWeek and writes hasFullOperation and selectableDaysOfWeek instead of isFullWeek. selectableTouDayList is now an extension on List<AdvancedTouOperation>, and SetInitInfoFlow and OnApplySuccessAction already call it that way. So I point this flow at the class-based reducer and use newOperationList.selectableTouDayList().

For the per-type reductions I use the named objects OnSaveSuccessSavedReducer, OnSaveSuccessSavedSyncReducer and OnSaveSuccessSavedDoneReducer. Wrapping the old lambda-style vals in place would not fit, because the other reducers are becoming classes or objects that implement the function type. I keep the flow itself unchanged: the same ordering, delays and side effects, including Delete posting after its reduce. I probably still need to check that each new object sets the same editStatus the old reducer did. A test should drive each update type and assert that the state has hasFullOperation, selectableDaysOfWeek and initialPresetItem set, plus the side-effect order and the clear after the 2000 ms delay.